When an XML signature's KeyName holds only the leading component of the signer's subject DN (for example just the "CN=..." part), the key store lookup fails to find the certificate, even though a KeyName anywhere else in the DN matches. Leading-component names should resolve the signer's key as well.

In KeyStoreImpl, the lookup for a KeyName first compares it with the principal's getName() and then falls back to a substring test on the principal's toString(). That fallback checks indexOf(keyName) > 0. A match at position 0 returns 0, so it is rejected. Only substrings that begin after the first character count. That is why the first RDN of the subject, which sits at the very start of the string, never matches, while later parts do. The fix is to accept a match at position 0 by using >= 0. The rest of the lookup stays as it is.

In KeyInfoTest, the loop already signs with the alias "signer" and with the full subject name. I will add a third case: the subject cut at its first comma. That case pins down the start-of-string match. It assumes the end-entity subject has more than one component. Otherwise indexOf(',') returns -1 and substring throws, so the fixture's DN probably needs a quick check.